When a coroutine started with `launchCatching` is cancelled, its `onFinally` callback never runs, so cleanup such as hiding a spinner or releasing a resource is skipped. `onFinally` should run on cancellation too. `onError` should still not fire for cancellation.

Today `launchCatching` captures the block's outcome in `result`. If there is a failure it rethrows, and the exception handler calls `onError` and then `onFinally`. Only on success does execution reach the trailing `onFinally?.invoke()`. A `CancellationException` is rethrown too, but coroutine exception handlers never receive cancellation, so neither callback runs. The comment describes this as intended, but for a "finally" hook it is a real gap.

The smallest fix is to check inside the rethrow path whether the exception is a `CancellationException` and call `onFinally` before rethrowing. That rules out double invocation: ordinary failures still go through the handler, and cancellation still propagates. It needs the kotlinx `CancellationException` import, and the comment must be updated. I could instead wrap the whole thing in try/finally, but then `onFinally` would run before the handler's `onError` on ordinary failures, which changes the current order. Also, `onFinally` now runs inside a cancelled coroutine, so suspending work there probably won't proceed. Tests should check that cancelling calls `onFinally` exactly once and `onError` never, and that the failure and success paths are unchanged.